Three names in Character misdescribe what they do, and that makes the state code hard to follow. The field that holds the sprite action played verbatim by state 12 is named as if it stored a position. The method that enters a state immediately is named as if it sent something. The method that returns the bearing to the current target is named as if it were a movement direction. The names should say what each one actually is. Behaviour must not change at all.

In Character, `lastActionPos` holds the raw sprite action that state 12 plays. The tick logic compares `stateTicks` with `sprite.getFrameCount(lastActionPos)` to decide when state 12 falls back to 0. `sendAction(byte)` only calls `setState` when the state differs. `getMoveDir()` returns the angle from this character to `target`, or 0 when there is no target. None of these names says what the code does. That is why even the doc comment on the field has to explain it as "the sprite action that state 12 plays". A reader meeting `getMoveDir` in Hero's aiming code would reasonably assume it concerns walking.

I'm going with a pure rename: `rawAction`, `enterState` and `getTargetBearing`. The bodies, signatures and visibility stay the same, so the change cannot alter any result. I'm not adding wrappers under the old names. Hero is the caller I know of, and keeping both names would only keep the confusion alive. Every caller has to move in the same change:
- Hero's mapping that stores the action index and returns state 12, along with its comment.
- Hero's state-12 branch that calls `sprite.setAction`.
- Hero's facing computation while aiming.
- Hero's push, pull and dash paths that call the state-entry method.

Other subclasses or scene code may also reference these members, so I still need a project-wide search to find every remaining use.

No new behaviour needs testing. The checks are that the project compiles and that existing behaviour holds:
- State 12 still ends after the raw action's frame count.
- Entering the current state again is still a no-op.
- The bearing is still 0 when `target` is null.